The home banners set their indicator position with a bare number (1), which gives no hint of where the dots end up. A reader has to look up the banner library to know the intent. The indicator placement should be stated by name in every home banner, and that name should keep the dots centered.

In MainHomeAdapter the banner setup calls mBanner.setIndicatorGravity(1). HomeNewOrReturnAdapter makes the same call on binding.banner. The banner library has IndicatorConfig.Direction constants for this argument. My reading is that 1 means centered, which also fits the screen-width sizing, but I should check the library's constant values to be sure before I switch. If CENTER is not 1, the swap would quietly move the dots.

I am replacing the literal with IndicatorConfig.Direction.CENTER in both adapters and importing com.youth.banner.config.IndicatorConfig in each. Defining a local constant would also work, but it would duplicate what the library already exposes. Using the library's own name keeps us in step if it changes. Nothing else in the setup changes: indicator colors, spacing, height, radius and loop time stay as they are. To test, I'll open each home banner and confirm the indicator is still horizontally centered, the same as before the change.